Tests that need a list screen opened on a known playlist each repeat the same steps inline: write the playlist file, open the screen, and wait until its tracks are showing. The new Podcast5652 test needs the same setup. Tests should get a ready list screen from the shared test harness in one call, with the setup kept consistent across tests.

The harness in PodcastSystem can open a screen and run the looper until a condition holds. It cannot seed a saved playlist. Podcast5648Test does that itself. It writes the playlist through Playlist.PlaylistLoader under a fixed file name, "Podcast5648_playlist.json", opens the activity, finds the RecyclerView by R.id.recycler, and waits for the adapter to hold one item. Podcast5652Test needs the same steps. Copying them would also copy the hard-coded file name and item count.

I'll add a generic helper to PodcastSystem that takes the activity class and the playlist. The file name comes from the class's simple name plus "_playlist.json", which keeps "Podcast5648_playlist.json" for the old test. I'm inferring each screen reads a file named that way. The helper waits until the adapter exists and its count equals saved.size(), not a literal 1. It returns the typed activity, so Podcast5652Test can call onContextItemSelected and onItemClick without a cast. Podcast5648Test switches to the helper and no longer needs the RecyclerView import.